The factories that build the feed's DeckPlayerManager and VideoFeedStateHolder are named FeedCoordinatorFactory and FeedControllerFactory, which don't match the types they produce. Readers wiring the DI modules have to guess which factory builds what. Factory names, and the comments that reference them, should reflect the produced type.

In this module the DeckPlayerHolder binding is built by FeedCoordinatorFactory and the VideoFeedStateHolder binding by FeedControllerFactory. VideoFeedScope uses the same two factories for DeckPlayerManager and VideoFeedStateHolder. The names look left over from older "coordinator" and "controller" concepts. Inside the factories, locals such as frameCoordinator and videoFeedGlobalAudioStateHolder keep the drift going: the second one actually holds an AudioStateObservable. The comment above the "embedInstanceId" qualifier also names FeedControllerFactory as the lookup site. That comment matters, because the two strings must stay equal.

I am renaming the classes to DeckPlayerManagerFactory and VideoFeedStateHolderFactory. I am also updating every construction site in this module and in VideoFeedScope, the cross-reference comments, and the local variable names. This is a rename only, so behaviour and binding keys stay the same. Still, I need to search the project for any other references to the old names. There are no new behaviours for a test to cover, but the existing DI resolution tests should still pass.